The upload service misbehaves around retries. On every reload the total upload size grows, because file sizes are added again, so progress reporting drifts. Some answers probably never start uploading at all. Each answer should start uploading, and its total size should be counted only once across retries.

Right now `nativeReload()` is called inside the block that fills `resouceMap` from `tempUpload.audioList`. It runs only when that inner block runs. An answer that does not enter that block, probably one whose audio condition fails, is never reloaded, so its upload never starts. I'll move the call one level out, so it runs after the map is built whatever that block decides.

The size problem comes from the reload path. Each time `nativeReload()` walks `resouceMap`, it adds every entry's `FilesUtils.fileSize` to `fileTotal`. The failure handler retries up to five times while `retrytryReCount < 5`, so the sizes are added again on each retry. I'll add the sizes only when `retrytryReCount == 0`. For that check to work, the failure handler has to increment `retrytryReCount` before it calls `nativeReload()`. Today it increments after the call, which means the first retry would still see 0 and count the sizes twice.

Resetting `retrytryReCount` to 0 when the next answer loads still needs a look. A test should run one failed reload and check that `fileTotal` stays the same. It should also check that an answer that skips the audio block still reaches `nativeReload()`.